Small cleanup in NetSpeedUtil. The receiver registration uses a filter variable named `filter2` even though no first filter exists, which is confusing. The running-service check calls `toString()` on a value that is already a String. Tidy both without changing behaviour.

The start method may launch FloatService. It then builds an IntentFilter for FloatService.ActionNetSpeedChanged and registers netSpeedReceiver with it. The local is called `filter2`, which suggests a sibling `filter` that isn't there. I'll rename it to `filter` and pass that to registerReceiver. The name only exists inside this block, so nothing else needs to change.

In the service-running check, the loop compares `serviceList.get(i).service.getClassName().toString()` against `className`. ComponentName.getClassName() already returns a String, so calling toString() on it only adds noise. I'll drop the call and compare with equals directly. If getClassName() ever returned null, both the old and new forms would throw at the same point, so the edge behaviour stays the same.

Because this is pure cleanup, a test should only confirm that the receiver still gets speed-change broadcasts and that the running check still matches a registered service by its class name.